On the photo upload screen, each child's photo is shown in a circular frame once it loads. If the photo finishes loading only after the user has left the screen, the frame is never applied to that image view. Whatever loads the photo should still finish the job and leave it framed, with the same border as when the user stays on the screen. Late arrivals are normal on slow connections, so this should be fixed and guarded by a test.

The existing test for this screen checks the normal path: the activity is set up and `waitFor` sees `parent.getBorderWidth()` reach 3. Nothing covers a photo whose load completes after the activity has been paused, stopped and destroyed. The code that applies the border after an `ImageLoader` load probably checks the activity's or fragment's state, or goes through a reference that is gone by then, and drops the work. The fix belongs in that completion path. The border is a property of the `CircleImageView` itself, so setting it does not depend on the screen being alive, and the view it targets should be framed regardless of lifecycle. I still need to look at exactly where that guard or dependency sits.

To pin this down, the test has to force the load to finish after teardown without relying on timing. I'll initialise `ImageLoader` with the default configuration and `pause()` it, so loads are held. Then I'll build `PhotoUploadActivity` with an `ActivityController`, wait for its first fragment, and keep a handle on its `imageViewUploadStudent`. Next I'll drive the controller through pause, stop and destroy, and only then `resume()` the loader. The resume sits in a `finally` block so a failure cannot leave the shared loader paused for later tests. The assertion waits for that photo's border width to reach 3, the same value the existing test expects.